The email registration screen runs its sign-up flow through a method called executeLoginLogic. The forgot-password screen's send-code flow has the same name. Neither screen logs anyone in, so the name misleads anyone reading or searching the code, and the comments that point to it repeat the mistake. The method names and their references should describe what each screen actually does: registering an account, or sending a reset code. Behaviour should stay exactly as it is.

In RegisterInternaActivity, the tv_register click calls executeLoginLogic. So does the agreement dialog's confirm handler, after it toggles ivProtocolCheckBtn's selected state. The method's KDoc already says 注册. Two comments also name it: the one in afterTextChanged about alpha only dimming the button, and the one on the protocol checkbox toggle. The forgot-password activity has its own executeLoginLogic, called from tv_send_code. It probably got the name by copying from a login screen. Two unrelated flows sharing a name makes grepping useless.

I'll rename the register method to executeRegisterLogic and the forgot-password one to executeSendCodeLogic. Each name should match what its screen does rather than share a generic one. That means updating every call site and every comment that mentions the old name in both activities, including the comment about repeating the empty check. Stale comments are worse than none here, because they tell readers where the real validation lives.

The methods are public, so before renaming I still need a project-wide search for any other caller or reference, such as a layout onClick or other code. Nothing in the method bodies changes. The empty-field early return, the keyboard hiding and the re-run after the dialog confirm all stay as they are. A test only needs to confirm that the register button and the dialog confirm both still reach the registration flow, and that send-code still validates the email. Compilation catches any missed call site.